Sharing an offer that has an image, from the offers tab on a merchant's detail screen, freezes the app. The image is fetched on the main thread before the share sheet opens, so on a slow or absent network the UI hangs. Offline with nothing cached, it can also crash or share broken content. The share should never block the UI. If the image cannot be loaded, or the screen has gone by the time it arrives, nothing should be shared. A failure to write the temporary image file should not open the chooser either.

Today the share click handler in OfferTabFragment builds the share text. If the event has a non-empty image name and path, it builds the image URL and calls ImageLoader.getInstance().loadImageSync on the UI thread. The code's own comment says this blocks until the image comes from cache or network. The bitmap then goes straight to shareImage. That method compresses it to JPEG, writes temporary_file.jpg in the external storage root and starts a chooser. When the load fails, the bitmap is probably null and the compress call probably blows up. A slow load means a frozen screen. Inside shareImage, the FileOutputStream is never closed. An IOException is only printed, and the chooser still opens with a file that may be missing or half written.

I am moving the load to the asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener. I override only onLoadingComplete, so a failed or cancelled load simply shares nothing. The shareText local has to become final for the anonymous class to capture it. The callback can land after the user has left the tab, so I guard it with isAdded(). Without that guard, shareImage would use the fragment's context after detach. The text-only branch, for events without an image, stays synchronous and unchanged.

In shareImage I close the stream after writing. In the catch I return, so a write failure opens no chooser. The method's doc comment needs updating to match that. The same shareImage pattern and the same loadImageSync call probably appear in the other share screens: the product catalogue and the lookbook detail. They should get the same treatment so all shares behave alike. In the catalogue, a plain loadImage may collide with another load of the same URL. It probably needs its own NonViewAware target so the two loads don't cancel each other. That screen is elsewhere, though. For this fragment, loadImage keyed by URL looks fine, but it is worth checking that nothing else on the offer tab loads the identical URL at the same moment.

I considered spawning a thread around loadImageSync. The library already provides an asynchronous path that delivers on the main thread, so that is simpler and avoids touching UI from a worker.

Tests should pin two things down. First, the existing offer share test must now wait for the chooser to be started, because the share no longer happens within the click. Second, with both caches cleared and the server stopped, clicking share and idling the main looper should start no activity and must not crash.